Tidy up redundant code in the create-opening screen: remove a pointless cast on the tutorial showcase delay and a needless extra copy of the move index in the delete-move confirmation. The goal is clearer code, with no change in behaviour.

In CreateOpeningActivity, the tutorial setup calls config.setDelay((long) 300). The int literal widens to long on its own, so the cast adds nothing. In confirmDeleteMove(int index), the code copies index into a final local moveIndex only so the anonymous DialogInterface.OnClickListener can capture it. Since Java 8 an anonymous class can capture an effectively final parameter directly. index is never reassigned, so I can pass it straight to presenter.deleteMove and drop the local.

Removing the copy is cleaner than marking the parameter final, and it matches the same cleanup going into the sibling files. The lambda form stays out of scope here. Nothing should change at runtime. The showcase delay value is still 300, and the delete path still runs dialog.cancel() before deleteMove, so the refresh listener still fires. If index were ever reassigned later, capturing it would stop compiling, so that is the one thing to keep in mind. A test, if any, would check that confirming Delete removes the move at the tapped index.